The notification bell's category filter has no test. A journey test should show that it lists the server's notification categories and that picking Jobs leaves only the job notification. That test needs to count database rows, but only the profile journeys can do that today.

Right now `rows(table, where)` lives in `ProfileJourney`. It opens the app's `quest.db` and counts a table's entries with `DatabaseUtils.queryNumEntries`. `NotificationsTest` extends `JourneyTest` directly, not `ProfileJourney`, so it can't call it. I want to wait until the home sync has stored rows in `NotificationCat` before opening the bell, so the filter has categories to offer. Copying the helper into the notifications test would leave two copies to keep in step. Making `NotificationsTest` a profile journey would be wrong, because it isn't one. So I'll move `rows` as-is up into `JourneyTest`, right beside the other shared helpers. `ProfileJourney` subclasses still inherit it, so their calls should still compile, though I'll check them.

The new test waits, up to 60, for a nonzero `NotificationCat` count. Then it clicks `tv_notification_category` until the popup's `rv_generic_list` shows. It lays the list out so that position 6 has a view holder, and clicks that row. It asserts that the label reads "Jobs" and that `rv_notification_list` holds exactly one item.